When debug_gn.json is missing from external storage, DevDataProvider never tries the app's external files directory, so debug accounts there are ignored. The singleton in inst() can also be built twice by concurrent callers. Missing files should fall back, and only one instance should exist.

Right now inst() checks INSTANCE, then enters synchronized(this) and opens debug_gn.json under Environment.getExternalStorageDirectory(). When the file does not exist, takeIf yields null and fileReader just stays null without any exception. The fallback location lives in the FileNotFoundException catch, so it only runs when the FileReader constructor itself throws. The common case, an absent file, skips the fallback entirely. I'll make the null result throw FileNotFoundException so both cases go through the same catch. I prefer this to adding a separate null branch, because it keeps a single fallback path. The comment needs rewording to match. The catch still logs "cannot get external storage directory", which is now a bit misleading for a missing file, but I'm leaving that text alone.

The lazy init has a separate problem. INSTANCE is not volatile, and nothing re-checks it inside the lock. Two threads can both pass the first check and each build an instance. I'll mark it @Volatile and repeat the null check inside synchronized.

A test should cover three cases. If the file is missing from external storage but present in the fallback directory, it should load from the fallback. If the primary file is present, the primary is used. Concurrent inst() calls should return the same object.